The Viking slot game fragment no longer fits the shared game-scene base class and the game module it builds on. Those now expose different names for the control panel, the sound package, the wrapped game model and the lifecycle hooks. Scene events go through the shared view model instead of a fragment-owned event bus, and the presenter's events carry new names and fields. The fragment needs to build and behave as before against that API: same sounds, win panel updates and round flow. The room's spin start should also trigger a collect request.

Today the fragment takes its slot state from `currentModuleGameModel` and keeps the controls in `gameControlPanel` and the sound set in `soundSet`. It posts `ReloadEvent`, `SymbolsEvent` and the `GameEvents` bonus, value and history events onto its own `eventBus`. It overrides hooks named `onPreInflate`, `onPostCreate`, `onRoundComplete`, `onStopGame`, `onLeaveGame`, `onStopAllClicked` and `onAutoPlayChanged`. The base class and game model have moved on from those names. So nothing here lines up any more: the overrides match nothing, and the fields and model accessor are gone. The presenter's state handlers now emit `Bonus`, `Reel`, `Outcome` and `History`, with differently named fields.

The approach is a straight port, not a redesign. The model comes from `wrappedModel`, the same accessor the reels scene now uses. Controls live in `gameControls`, and the stored sound set is `soundPackage`. Every sound call goes through `getSoundPackage()`, which casts that field to `SoundManager`. Each `eventBus.post` becomes `viewModel.onSceneEvent`, with `ReloadEvent.INSTANCE` as the reload marker and `GameEvent.*` replacing `GameEvents.*`. Clearing and stopping the bus both become `viewModel.clearState()`. I could keep a local event bus that forwards to the view model, but that would leave two paths for scene events. The scene side is probably already listening on the view model.

The lifecycle hooks map across one to one, keeping their bodies:
- `addChatFragment` replaces `onPreInflate` and now puts `app.game.view.GameFragment.FACTORY.create()` into `ViewIds2.CHAT_CONTAINER_ID`.
- `initViews` replaces `onPostCreate`.
- `onTransferClicked` replaces `onRoundComplete`.
- `scheduleEngineDestroy` replaces `onStopGame`.
- `showRules` replaces `onLeaveGame`.
- `onAutoStart` and `onPausedChanged` replace the two control callbacks.
- `onForceStop`, `stopBonusFeature` and `onModelAttached` replace their counterparts.

`onSpinStateChanged` no longer overrides anything, so it loses its `override` modifier. The presenter is assigned to `gameViewModel` and built with `GameController.getInstance().getEngineRef()` in place of the old repository. It stays activity-scoped.

The event mapping needs care because fields were renamed, not just types. The symbols event now carries `symbolsGameInfo`. The spin result takes `slotIndex`, `triggerCount` and `bonusMultipliers`, and the value event takes `pendingWin`. The free spin result uses `stake`, `bonusPending`, `bonusWin` and `bonusMultiplierId`. Roulette clamps with `from` and `limit`, keeping the same arithmetic: the maximum of current and `from`, plus `step`, capped at `limit`. In the gamble outcome, `isLast` selects the collect path and `isWin` triggers the looped decide sound. `event.viewHistoryData` is still cast to `RoundData`. One addition: the room now sends a `Reel` event for the spin start, and the fragment answers it with `gameViewModel.requestCollect(event.value)`. `hasFreeSpins` is now read as a property.

Edge cases are mostly about ordering, which I keep as it is. In the reload path, state is cleared before the reload event is sent, as before. In the bonus-complete path, spinning is unlocked and the bonus loop restored before the reload and value events. The gamble outcome still schedules auto start in every branch. `onDestroyView` still clears sounds and listeners before the base teardown. `WinPanelView` is now built with explicit null attrs and a zero style.

`onRoundComplete` currently requests the next round from the completion callback of `playWinAnimation`. Its replacement calls `startWinAnimation()` with `.also`, so I need to confirm what that returns and when it finishes. The existing comment says the next round waits for the animation. I should also check whether `getSoundPackage()` can throw before a sound package has loaded.

Tests should pin down the event translation. Each presenter event type should produce the matching `onSceneEvent` call, with its fields carried across. The Roulette clamp should hold at the bounds, and a `Reel` event should lead to `requestCollect`. The collect, auto-start and plain-win branches of the gamble outcome should each call the right view model method and sound.